The player's accessors have confusing, inconsistent names. The same value is reached through different names in different controllers, so the code is hard to follow. The accessors should have one clear set of names, and every caller, including the timeout controller's startup path, should behave exactly as it does now.

When the timeout controller starts, it queues exitTask, holdTask and pauseTask on the MainLoopScreen. It then builds a RunnableStartupTask from player3, player3.getPlaybackContext(), the index and a StartupCallback, and calls runOrDefer. The other controllers already read the active language through getCurrentLanguage(). The player API is being renamed throughout: resolveLanguage becomes normalizeState, isResumeSupported becomes hasResumeSupport, getBookmark becomes getTrackSelectionManager, and so on. getPlaybackContext probably does not survive this, so this call site has to move to getCurrentLanguage(). I could keep getPlaybackContext as an alias, but that would leave two names for one value, which is the confusion I'm trying to remove.

Before switching, I need to confirm that getCurrentLanguage returns the same value and type that RunnableStartupTask expects as its second argument. If it returns something different, this is a behaviour change, not a rename. The onFinish branch, which only acts when cancelling holdTask returns false, should stay as it is. A test should check that the startup task receives the same language as before and that the deferred-run path still fires the callback.